Several activities in the app reach library classes such as the HTTP callback, the activity utilities and the popup builder through long, fully qualified names written inline. This happens even though the same files already import sibling classes from those packages. The result is noisy, hard-to-scan code that is inconsistent with the rest of each file. The classes should be referred to through normal imports, with no change in behaviour.

In the registration and login activity, the two network calls still pass anonymous callbacks spelled `new com.hjq.http.listener.HttpCallback<...>`: one for the `RegisterUserApi` login, one for `SendCodeApi`. After a successful login the activity closes `PrepareActivity` through `com.blankj.utilcode.util.ActivityUtils.finishActivity`. The file already imports `EasyHttp`, `PostRequest` and `GetRequest` from the same HTTP library. That makes the inline qualification look accidental rather than a way to avoid a name clash. I'll add imports for `HttpCallback` and `ActivityUtils` and shorten every usage.

An alternative is a shared base helper that wraps these calls, but that changes structure when only readability is the goal, so plain imports are the right size. The one risk is a collision: another class named `HttpCallback` or `ActivityUtils` already imported, or one in the same package. I need to check each file's import block and package before adding. The same clean-up goes into `PrepareActivity`, `AddCashLineActivity`, `AddEditTaskActivity` (which also uses `XPopup`, `JsonBody` and `GsonFactory`), `MyReleaseTaskListActivity` and `AccountActivity`. Any duplicate import, for example where `HttpCallback` is already imported, has to be skipped. No runtime behaviour changes, so a successful compile is the main check. Beyond that, it's enough to confirm that login still closes `PrepareActivity` and that the send-code callback behaves as before.